The recompose-restart lambdas, such as the one for ReaderLayoutTextChapter, cast their second argument to Integer and unbox it, then discard the result. A null or non-Integer value would throw for no reason. Restarting should ignore that argument entirely, and the comments should say so plainly.

Right now invoke casts composerArg to Composer. It then does ((Integer)changedArg).intValue() and throws the value away. The flags it passes to ReaderLayoutTextChapter come only from this.changed | 1, run through updateChangedFlags. So the unboxing does nothing except throw a ClassCastException or NullPointerException if the runtime ever hands over something other than a boxed Integer. The comment even says the argument is read only to unbox it and is otherwise unused. I'll drop the cast and reword the comment to say the argument is unused. The same pattern sits in many sibling lambdas, such as ReaderDrawerLambda, ReaderLayoutTextLambda, ScaffoldComposeWrapper and BookInfoLayoutBackgroundLambda, so each of them gets the same edit for consistency.

The other option would be to actually use changedArg as flags. But that would change recomposition semantics, so I'm not doing it. The forced bit 0 and the flag words stay exactly as they are. A test should check that invoking with a null or non-Integer second argument no longer throws, and that the callee still receives updateChangedFlags(changed | 1).